The place-history code reads poorly. The copy constructor of PlaceRecord calls its source argument "historyPlace", which is a leftover name that no longer fits the type, so it is misleading. The cursor factory stores its result in a temporary variable only to return it on the next line. I want this cleaned up so the names match what they hold and the code reads directly. Behaviour must stay exactly the same, so that anyone reading or reviewing the history storage is not misled.

The copy constructor takes a PlaceRecord and a currentTime. It passes the source's id, name, address and latLng to the super constructor, with currentTime in place of the time. It then shares the source's viewPort object and copies googlePlaceId. The parameter is called historyPlace, and so is its javadoc @param, even though the type is PlaceRecord. I'll rename both to placeRecord so the name matches the type. The fields read and the order of the super arguments stay the same. The comment noting that the viewport is shared rather than copied still holds.

In the cursor factory, the new PlaceRecord is built from the columns _id, name, address, lat_lng, the two viewport corners parsed with CameraUtils.parseLatLng, google_place_id and time. It is assigned to a local called record and then returned. I'll return the constructor call directly. The column lookups and their order stay untouched, so missing-column behaviour is unchanged.

Related classes need the same tidy-up. In the database savePlace method, the parameter is named PlaceRecord, which shadows the class name; it should become placeRecord. The flag gating the time column should be named for what it does, storeTime. HistoryItem and the cleared-history prefs have the same pattern of a temporary that is assigned and returned at once. Since nothing observable changes, a test only needs to confirm that the copy constructor keeps id, googlePlaceId and the same viewPort instance while taking the new time. It should also confirm that a cursor round-trip through savePlace and the factory still gives identical fields.